When a user submits a number to open a QQ chat and no installed app handles the chat link, the app crashes. That case should fail quietly instead of crashing, so users without QQ can keep using the app.

In case 0 of the switch in ResultCallback, the submitted text goes straight into an mqqwpa://im/chat?chat_type=wpa&uin= URL, and the code calls startActivity on the owner's activity with a VIEW intent for it. On a device where nothing resolves that scheme, probably one without QQ installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check ahead of time whether the intent resolves, but a try/catch around the single startActivity call is smaller. It also covers the case where a resolve check passes and the launch still fails.

For now I only print the stack trace. Showing the user a message would be nicer, but that is a separate decision. The text is still appended without encoding, and I leave that alone here. A test should fire case 0 with no handler present and check that nothing throws. It should also check that the intent still launches when a handler exists.